The food circle's restaurant page (地標資料) keeps its own full copy of the two-tab logic already used by the main restaurant information page: the radio group wiring, choosing the details tab first, and hiding and showing the two pages. The only real difference is which detail and comment pages appear. Every fix to tab switching has to be made twice, and the copies can drift apart. There should be one implementation of this behaviour, with the circle page supplying only its own two pages. What the user sees on either screen should not change.

Right now CircleRestaurantInformationFragment extends BaseUIFragment. It declares DETAILTAG and COMMENTTAG, injects rg_information, and creates a CircleDetailedInformationFragment and a CircleDinersCommentFragment. It inflates restaurant_information_fragment and maps rb_information_comment to the comment tab and everything else to the details tab. In onActivityCreated it shows the details tab, going through the activity's fragment manager because this support library has no child fragment manager. SetCurrentShowFragment hides the other page if it has a tag, adds the chosen page into information_frame tagged "information" plus the tab id the first time, and just shows it after that. RestaurantInformationFragment uses the same layout and the same rg_information, and very probably does the same steps with DetailedInformationFragment and DinersCommentFragment. The duplication exists only because the two pages are hard-wired into fields.

So I am moving the choice of pages into a constructor. RestaurantInformationFragment gets a protected constructor that takes the two pages as plain Fragment and stores them in private final fields. Its public no-arg constructor passes in the normal pages, so the main page keeps its behaviour. The circle class then shrinks to a public no-arg constructor that passes in its circle pages. I considered an abstract factory method or overriding SetCurrentShowFragment, but a constructor argument is the smallest seam. It keeps the fields final and needs no virtual call during construction.

Fragments must keep a public no-arg constructor because the framework re-instantiates them. Both classes still have one, and the protected two-argument constructor is only used by a subclass. The field types change from the concrete page types to Fragment. I need to confirm that nothing in the parent, or elsewhere, uses methods specific to DetailedInformationFragment through those fields. They now become private, so any outside code that reached into them would break. DETAILTAG and COMMENTTAG no longer live on the circle class. Callers that wrote CircleRestaurantInformationFragment.DETAILTAG still compile only if the parent declares the same public constants, which it probably does, but I need to check. The class comment about the pages reading the restaurant from the activity's intent still holds, since the circle pages themselves are unchanged.

A test should check that the circle page first shows CircleDetailedInformationFragment in information_frame. Checking the comment button should show CircleDinersCommentFragment and hide the detail page, and switching back should show the existing instance again rather than adding a new one. It should also confirm that the main restaurant page still shows DetailedInformationFragment and DinersCommentFragment in the same way.